The LayoutSpec2 constructor names its seven parameters num, num2 and rectSpec through rectSpec5. Callers and IDE hints therefore give no clue which bound or region goes where. The parameters should carry the names of the fields they fill, so the argument order reads clearly.

Right now the LayoutSpec2 constructor takes two Integer bounds and five RectSpec regions, all with placeholder names. The Javadoc has to spell out the order in prose: maxWidth, maxHeight, then first to fifth region. Each argument is assigned straight to the matching field. The five regions share one type, as do the two bounds, so a swapped argument compiles without complaint. The only guard is the parameter name, and the current names carry no meaning.

I'll rename each parameter after the field it sets, from maxWidth through fifthRegion, and use this.x = x in the body. That matches the renaming I'm doing in PaymentError2 and PaymentSubmitRequest. I'm not adding a builder or reordering the arguments, because that would change the signature. Renaming keeps the signature and call sites exactly as they are, and the boxed bounds can still be null. No test should change in behaviour, but a quick check that each argument still lands in its own field confirms nothing was mixed up during the rename.